Cache clearing and file deletion for gift animations, the take screen, and SVGA playback all go through a secondary file utility class, FileUtils2. We want them all to use the main FileUtils helper, so there is one file utility to maintain and the two do not drift apart.

Right now GiftAnimController's cache-clearing method calls FileUtils2.clearCache() once the PatchProxy guard lets it through. TakeActivity calls the same helper after sending RoomLeaveReq. SvgPlayerCallback uses FileUtils2.deleteFile(file) on every start. I want to move these callers to com.cydezo.lib.util.FileUtils and keep each method name and argument the same. This is a caller-side rename, so the behaviour should not change, as long as FileUtils.clearCache() and FileUtils.deleteFile(File) do the same work as their FileUtils2 versions. I still need to check that both exist in FileUtils with matching signatures and semantics before switching.

In this file only the import and the one call inside the guarded method change. The PatchProxy check stays as it is. I also need to search the project for any other FileUtils2 references. I would only retire FileUtils2 once none are left. A quick test should confirm that the cache directory is still emptied when the controller clears its cache.